FileWalker wraps each `f2.getPath()` call in a try/catch that falls back to the absolute path and, in one branch, prints an error message. `File.getPath()` does not throw, so these handlers can never run and only obscure the traversal logic. The code should be simplified without changing behaviour.

In FileWalker's advance logic there are two places where I set `this.currentPath` from `f2.getPath()`. The first is the branch that descends into a directory when `recursive` is set and `includeFiles` is not. The second is the point where a file is returned. Both places wrap the call in a try/catch on Exception. The catch falls back to `getAbsolutePath()`, and in the descend branch it also prints `messages[3]` to stderr. `getPath()` only returns the stored path string, so these catch blocks are dead code. They also suggest a failure mode that cannot happen. I will replace each one with a plain assignment. The index-stack bookkeeping, the depth handling and `nextFile` stay exactly as they are.

With the first catch gone, `messages[3]` probably has no remaining uses, and that needs a look. A test should check that walking a nested tree, both recursively and non-recursively, still produces the same `currentPath` values and the same enumeration order as before.